The comment sheet's reply and delete flow does not build: the part that starts a comment delete hands the delete job straight to a coroutine launch, in its own argument order. The job cannot be launched that way today. It should accept that form and run exactly as it already does.

Today DeleteCommentJob is a plain class. Its constructor takes the comment, the post id, a flag, the parent id, and success and failure callbacks. Its work sits in a suspend run(). The caller, SendReplyAction, passes the job directly to a launch. That caller also gives its arguments in a different order: replying first, then the comment, a uid that is really the post id, and text that is really the parent's ref. It also passes the error callback before the success callback.

I could rewrite the caller to wrap the call as launch { job.run() }. I would rather keep the call site as it is. So the job will implement suspend (CoroutineScope) -> Unit, with an invoke that just delegates to run() and ignores the scope. A secondary constructor will take SendReplyAction's order and map it onto the primary one.

The risky detail is the swapped callbacks. successAction must land in onSuccess and errorAction in onFailure, or a failed delete would report success. The text argument is nullable and should pass through unchanged as the parent id.

A test should build the job through the caller's argument form. It should check that a failure reaches the error callback and a success reaches the success callback. It should also check that launching the job runs run() exactly once.